TextRecord's field names (left, right, label, index) no longer match how the rest of the code now refers to it. Rename them to next, back, title and selected. Also give callers a direct way to ask how many rows a record holds, so they do not reach into values themselves.

TextRecord holds a label, a values array, a raw byte buffer, a cursor called index, a size, and two links named left and right. set() writes into values[index]. Other classes in this change are getting renamed fields too. AnimatedSprite becomes Actor, Bitmap becomes SpriteSheet, and MainCanvas references become GameCanvas. So this class should follow the same naming. left and right become next and back, label becomes title, and index becomes selected, since it marks the selected row. The constructor parameter and the set() doc comment change to match. set() keeps its behaviour: it still assumes selected lies within values and does no bounds check.

I'm also adding size(), which returns values.length. It is separate from the existing size field. Those two can differ, and I am not merging or removing the field, because its meaning elsewhere still needs a look. Every reader of left, right, label or index across the project has to be updated, and the compiler will catch any I miss. A test should check that set() writes at selected and that size() returns the array length even when the size field differs.